The app-start test follows the launcher from the splash screen to MainActivity and checks the home feed. It never checks that the splash screen fetched and applied the master config from the stub server. If that step breaks, ad unit ids and feature switches silently fall back to defaults and the test still passes. The test should also prove that the splash screen applied the server's master config, and it should not leak that config into other tests.

Right now AppStartTest resolves the launcher activity from the manifest and builds the splash activity with Robolectric. It then checks that the next started activity is MainActivity and that the home feed shows the stub server's sections. Nothing checks the master config. The splash screen probably loads that config asynchronously and pushes it into shared singletons such as MasterConfig and Dfp. A broken config load would therefore go unnoticed.

Right after the splash activity is set up, I want to wait until the config has arrived and then assert on what it set. The load is asynchronous, so a bare assertion could race it. The existing waitFor helper fits, polling MasterConfig.detailCommentEnabled, which the stub config probably turns on. Once that flag flips, I check a second, independent effect: Dfp.getInstance().adBeranda1UnitId should equal "/0000000/stub_beranda_1". That value is probably what the stub server serves, so it shows the ad part of the config reached Dfp too, not just the feature flag. I am assuming the stub returns exactly these values, and I still need to confirm that against the stub's config response.

MasterConfig is global state. Leaving detailCommentEnabled true after this test could change how other tests behave, for example detail-screen tests that expect comments off. So I add an @After tearDown that calls MasterConfig.setDetailCommentEnabled(false). The Dfp unit id also stays set after the test, and it still needs a look whether that matters to any other test. I also update the class comment to say the home feed comes after the splash screen applied the master config.